ChatHelper has three pass-through helpers, formatText, getCallBackText and parseTextMessageBody, and each one just delegates to formatMessage. This makes it look as if customer-service replies and history messages are formatted differently when they are not. I want those aliases gone, with every caller using the single formatter, and the displayed text must stay exactly the same.

In CommentExpandedAdapter, two paths call ChatHelper.formatText. One formats the callback content from ExpandedChildEntity.getShowCallBack(), and the other formats a reply's getReply(). Both then pass the result into toSpannable. formatText only returns formatMessage(context, text), as do getCallBackText and parseTextMessageBody. The comments say they are "same as formatMessage", so the extra names add no behaviour. I'll call formatMessage directly at both sites and delete the three wrappers from ChatHelper. That means ExpandedListAdapter, which uses getCallBackText, and MessageConverter, which uses parseTextMessageBody, have to switch too, or they won't compile.

One thing to watch is the return type. formatText was typed CharSequence, so I need to check that formatMessage's return still assigns to CharSequence here. The other wrappers were declared String and return formatMessage directly, so it probably returns a String. Output should stay identical. A test should pin down that callback and reply text, emotion tokens included, still renders to the same spannable. I should also grep the project for any leftover callers.